When a downstream service answers one of our WebClient calls in NarrativeCvService (and likewise in NetworkService and other services) with an error status but no response body, the error is not reported. Instead of failing with a WebClientResponseException carrying the status code, the call carries on as if it had succeeded, or fails later with a confusing decoding problem. Every error status should surface as a proper error whether or not the response has a body. Callers and error handlers rely on that exception and its status code to react correctly, for example to missing resources or server failures.

Each call in NarrativeCvService, including getNarrativeTemplates, registers an onStatus handler for HttpStatusCode::isError. The handler reads the body with bodyToMono(String.class) and then flatMaps the message into Mono.error of a new WebClientResponseException built from clientResponse.statusCode().value(). That works when the error response has content. When the body is empty, bodyToMono completes without emitting anything, so the flatMap never runs and the handler's Mono completes empty. WebClient treats an empty result from a status handler as "don't treat this as an error", so the response goes on to normal body handling. That is the bug: a bodiless 4xx or 5xx escapes the error path.

The smallest fix is to make sure the body Mono always emits. I'll add defaultIfEmpty("") right after bodyToMono, so the flatMap runs with an empty message and the same WebClientResponseException is raised. I could use switchIfEmpty with a separate Mono.error, but that would duplicate the exception construction in every handler. I could also move everything to clientResponse.createException() or a shared filter, but that is a bigger refactor and would change the exception's shape and message. defaultIfEmpty leaves the rest of the exception construction exactly as it is in each handler.

The same pattern is repeated many times: eight handlers in this class, two in NetworkService, and probably more in other service classes. I need to search the project for every bodyToMono(String.class) inside an onStatus handler and apply the same change so that behaviour is consistent. One edge case: when the body is empty, the exception now carries an empty string wherever errorMessage is used, so any logging or user-facing text built from it should still read sensibly. It's also worth checking that no caller currently relies on the accidental pass-through for a bodiless error status, for example treating an empty 404 as an empty result.

A test should point the WebClient at a mock server that returns an error status such as 404 or 500 with no body. It should assert that the Mono errors with a WebClientResponseException whose status code matches. A second case with a non-empty error body should confirm that the message is still passed through unchanged.